Media blocks in messages never show their media. Each one only draws a faint rounded box where the photo or video thumbnail should be. The class that views use to hold an image remembers the view it belongs to and can invalidate it, and nothing more. It cannot be told where an image comes from, cannot receive a decoded bitmap, and cannot draw. I want media blocks to show the message's photos and document thumbnails, fetched and downloaded when needed, cropped into their rounded box. The placeholder should stay only until something can be drawn.

Today ImageReceiver holds a final parentView, and its only behaviour is clear(), which invalidates that view. It knows nothing about an image's source, size or place on screen, so MediaBlock has nothing to hand a location to and falls back to drawing a faint box. The gap is all on the receiver's side. ImageLoader can already decode from files, but no object exists that asks for an image, waits for it and paints it.

I am giving the receiver the state a loader needs. That is the location, a filter string written as "width_height" in dp, the file extension, the parent object and the cache type. These fields are package-visible so ImageLoader can read them, while the bitmap and the thumb stay private. setImage starts a load through ImageLoader.getInstance(currentAccount), so the receiver also carries an account, which setCurrentAccount can change. The parent view is no longer final. MediaBlock attaches to and detaches from views, so setParentView must work and must accept null. invalidate() therefore checks for null before touching the view.

The loader reports back asynchronously, and a late answer must not overwrite a newer request. setImageBitmap compares the location it is given against the current imageLocation by identity and drops any mismatch or null bitmap. This works because setImage stores the exact object it passes on. In the other direction, setImage skips reloading when the new location matches the one already shown and a bitmap is present. It updates the thumb and invalidates. The check in sameLocation compares by url when either side has one, and otherwise by getFileName(). An empty or null name never counts as a match, so two unnamed locations are not treated as the same image. Every other path cancels the pending load for this receiver first, then resets the bitmap and the shader.

For drawing I centre-crop with a BitmapShader and a matrix instead of drawBitmap with a clip path. drawRoundRect with a shader gives antialiased corners cheaply, and it respects useRoundRadius and setRoundRadius. The shader is cached and rebuilt only when the bitmap changes, and the matrix is reset every frame because the coordinates can move. When there is no bitmap the thumb drawable fills the rect. draw returns false when the rect is empty or there is nothing to draw, so MediaBlock can keep its faint box in that case. The colour filter is applied to whichever one is drawn.

Lifecycle matters because downloads can be slow. onDetachedFromWindow cancels any read that is waiting for its file. onAttachedToWindow asks again if there is a location but no bitmap. clear() cancels, forgets the location, bitmap, shader and thumb, and invalidates. Beyond this class, ImageLoader needs loadImageForReceiver and cancelLoadingForReceiver, a memory cache, and a map of receivers waiting on file downloads driven by NotificationCenter events. MediaBlock needs to create receivers from photo and thumb locations and forward attach and detach to them. Subclasses probably have to draw their images in place of the box, which still needs checking.

A test should pin several things down. A stale setImageBitmap after a second setImage is ignored. setImage with an equal location keeps the bitmap and does not cancel. draw returns false for an empty rect and when there is neither a bitmap nor a thumb. Detaching and reattaching with no bitmap triggers a new load. clear() leaves nothing to draw. Invalidation with a null parent view must not throw.